Several click handlers in Screen12Activity launch the same target activity more than once per tap. With a standard launch mode, one tap can stack several copies of that activity, and the user then has to press Back repeatedly to get out. Each tap should open its target once. The other work in those handlers, such as the animations and file steps, should stay as it is.

In Screen12Activity, one handler calls startActivity for KifzwrdckqazzljavActivity again after an earlier launch. The existing comment there says this is a second request whose effect depends on the declared launch mode. Another handler calls startActivity for PvrhaoaviiwxbmkgxclsjyActivity through secondIntent, thirdIntent and fourthIntent. That handler also probably launches it once before these. The cause of the stacking is the repeated calls themselves.

I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP on the intents, or change the manifest. That would mask the problem, and it would also change how those activities behave when launched from other places. So I'll drop the duplicate startActivity calls and keep the first launch in each handler. The comment about a second launch request no longer applies, so it goes too. I'll leave the Intent constructions themselves in place to keep this change small, even though they become unused. The interleaved animation, file-deletion and unused-file lines are untouched.

The same pattern exists in NavigationActivity, ButtonHubActivity, MainMenuActivity and probably more files, so they need the same treatment. A test should click each affected view and assert that exactly one instance of the target is started, for example with Robolectric's next started activity followed by null.